The lease record data model crashes in two cases. One is when the server returns an empty or null list for a lease record lookup. The other is when a local image file can't be decoded before upload. Both cases should fail gracefully instead of throwing an unexpected exception, so the app stays stable.

In the lease record lookup, the response is parsed into a list via a Gson type token, and then list.get(0) is taken without any check. A null parse result throws a NullPointerException, and an empty array throws an IndexOutOfBoundsException. I'll return null for the record when the list is null or empty, and take the first element only when one is present. Callers downstream probably need a look to confirm they handle a null LeaseRecordBean.

In the image upload path, loadImageSync can return null for a missing or corrupt file. The null Bitmap is currently added to bitmaps and only fails later, during encoding or upload. Rather than skip the file silently, I'll return an Observable error carrying an IllegalArgumentException that names the path, so subscribers see the failure in their onError.

Tests should cover an empty response, a null response, and an image path that can't be decoded.